In TheManEntity, createAttributes rebuilds its attribute builder one statement at a time, reassigning a local variable five times. That makes a short, fixed set of values harder to read than it needs to be. I want it tidied into a more compact form. The values and their order must stay as the Javadoc states: speed 0.6, health 100, armour 0, attack 10, follow range 100.

Right now createAttributes gets a builder from Mob.m_21552_() and stores it in a local. It then calls m_22268_ five times, once each for Attributes.f_22279_, f_22276_, f_22284_, f_22281_ and f_22277_, and writes each result back into the same local before returning it. The builder methods already return the builder, so the local and the reassignments only add noise. I could keep the local and drop the reassignments. That would work only if m_22268_ changes the builder in place, and I'd rather not depend on that. A single fluent chain returned directly uses each call's return value the same way the current code does, so it behaves the same whatever those methods do internally.

Each attribute must keep its value and its position in the sequence, in line with the Javadoc. The signature and return type stay the same, so callers are unaffected. A test should check that the built supplier reports speed 0.6, max health 100, armour 0, attack damage 10 and follow range 100.